The referrer chain for page tracking is stored in a shared static with the generic name SharedState.value. The name says nothing about its purpose: it holds the last started page's URL, which becomes the next page's referrer. Readers of the activity and fragment tracking code have to work this out each time. Give this state a name that describes what it holds, with unchanged behaviour.

Three trackers use this one global. FragmentPageTimeTracker.trackPageStart, PageViewTracker.trackFragmentStart and PageTimeTracker.onActivityResumed each read SharedState.value as the referrer, put it in the start snapshot as #referrer when it is not empty, and then overwrite it with the current screen URL. Activities and fragments share this chain. The order matters: reading after the write would make the referrer equal the current URL. The name SharedState.value hides all of this, so the comments have to explain it.

I'll add a small class, PageReferrer, in app.analytics with a public static lastUrl that starts as an empty string. Every read, write and doc comment moves to it, with the read still before the write. I'm keeping a plain static field rather than adding accessors so the change stays a rename. Whether anything else still uses SharedState, and whether it was initialised to empty too, still needs a look before it can go. A test should pin down the chain. After page A starts, page B's snapshot should carry A's URL as #referrer. The first page should have no #referrer.